Three booking behaviours are wrong or untested. First, after one booking, starting another for a sitting service (one that needs no bed) can show a total that still includes the earlier bed fee. It should start clean: a 特级 sitting service at 168, booked once, should read 168.00. Second, on the add-time screen, changing the count after picking a coupon should keep the coupon in the total. Third, add-time must not offer or accept extra time that runs past the start of the technician's next booking. Each of these leads to a wrong charge or a double-booked technician.

The test helper SendTechnician204.open builds the technician-204 booking screen from hard-coded values: servID 101 (全身经络推拿), 60 minutes, sitType 卧, limit 1, prices 198 and 168, and the technician name 赵磊. This only ever tests the lying-down service, so nothing checks what the screen does for a sitting service. The name 赵磊 also needs replacing with 刘伟, which I take to be the technician-204 name the rest of the suite expects. Rather than add a second hard-coded block, I'll keep open() as a call to open("101") and add open(servID). That overload asks the stub for serv/getServInfo and copies servName, servTime, sitType, limitNu and both prices from the reply. The fixture then comes from the same data the app uses, and any service can be opened.

The bed-fee bug shows up in sequence: a first booking with a bed, then a sitting booking. The fee probably lives in state that outlives one screen, much like the static tag fields I am also turning into instance fields in DianPingActivity. So the check goes at the end of the existing booking test, after the first order is placed. It opens service 103, picks the second time slot, and expects tv_total to read "总计:168.00元", with an ASCII colon as this screen formats it. A test that opens only the sitting service would pass even with the bug, because a fresh run has no leftover fee.

For add-time, the existing test picks the 50 coupon and sees "总计：206.00元 " with a trailing space. Tapping ibt_addtime_add should then give 3 × 128 − 50, so "总计：334.00元". Tapping ibt_addtime_cut should give "总计：206.00元" again. These new strings have no trailing space, which matches how the count-change path formats the total. I have to assert the exact text, not trim it. Going up and then down checks that the coupon survives both directions, not only the first recalculation. Afterwards the order still pays and isAddBell still turns to "1".

The limit on extra time needs a new test against the stub endpoints, with no screen involved. For technician 203 I create and pay a servID 102 order at 14:00 tomorrow, which ends at 14:45. Then I book the same technician for servID 103 at 16:00. From 14:45, one 45-minute block fits before 16:00 and two (90 minutes) do not. So orderDetail's addBeltInfo should offer exactly one entry, and addBeltOrder with beltCount 2 should be refused with code 1513. The edge I care about is the exact cutoff: an extension that ends at or before the next start is allowed, and anything later is not. The stub has to compare against the technician's next order, not a fixed daily end.

The first order must be paid, or it may not count as a live order that can be extended. The second order only needs to exist, so that it takes up the technician's time. I'm not sure an unpaid booking should block time. The stub's rule needs a look, and the test fixes the answer to yes for this case.

Other fixtures move at the same time: a new used store order, 2016060720005, and changed counts in the consumption-code and order lists. None of that touches this file. The new booking test uses technician 203 and tomorrow's afternoon, so it should not clash with the 10:00 booking for 202 or with technician 204's slots.